The launch screen forgets which mode it was opened in when the system recreates it, for example after rotation or process death. It then comes back in its default state. The fragment should restore the mode it was launched with, so the user sees the same screen after recreation.

LaunchFragment keeps an int field, flag, which probably comes from its arguments or is set by whoever creates it. initData switches on flag to decide what the screen shows. When the fragment is recreated, a fresh instance runs onCreateView, and flag holds whatever the new instance has. If it was assigned through a setter rather than arguments, that is the field's default. So initData falls into the default branch, or the wrong case.

I'll save flag in onSaveInstanceState and read it back at the top of onCreateView, before the view is inflated and before initData runs. I use getInt with the current flag as the fallback, so a bundle without the key leaves the existing value alone. Moving flag into setArguments would also work, but it means changing every caller, and I want to keep this local. A test should recreate the fragment with each flag value and check that the restored screen matches the one it was launched with.